Upload callbacks in the video list screen decide success by comparing the response code with a hard-coded 200. The certification and profile screens do the same. The success check should follow the app's shared network success code, so that all upload flows agree and change together if that code changes.

In MyVideoActivity, the upload onResponse callback treats the call as successful only when the body is non-null and getCode() equals the literal 200. On success it triggers mRefreshLayout.autoRefresh(). Otherwise it shows an error toast with "上传失败" or the server message. The literal duplicates what the networking layer probably already defines as its success code in UrlTools. If the two ever differ, uploads would be reported as failures even though the server accepted them.

I'll import UrlTools and compare against UrlTools.NET_SUCCESS. I'll leave the null check and the failure branch alone. CertificationActivity and UserDataActivity have the same literal check in their upload callbacks, so they get the same edit. Other places that still compare against 200 also need a look. A test should feed a response whose code equals NET_SUCCESS and confirm it refreshes. It should also check that a null body or any other code still shows the error toast.